In the video widget, the "shop the show" and "buy now" image buttons clear their background by passing a bare 0. A reader has to know that 0 means a fully transparent colour. The intent should read clearly, and the buttons must look exactly the same.

Right now setupShop2Show and setupBuyNow both call setBackgroundColor(0) on their buttons. The aim is to drop the default button background so that only the drawable (shoptheshow or buy_now) shows. Zero as an ARGB int is fully transparent, so the code works, but the literal hides that. Android's Color.TRANSPARENT is the same value, 0, so using it changes nothing at runtime and states the meaning. I prefer this to a comment beside the literal or a local constant, because the framework name is what Android developers already recognise.

I need to check that android.graphics.Color is imported in this file and add the import if it is not. Nothing else in these setup methods changes: visibility stays GONE and the ids and drawables stay as they are. Since the value is identical, a test can only confirm that both buttons still render with a transparent background.